The playback-speed method on the audio player manager is called `setSpeed2`. The "2" suffix explains nothing and makes callers wonder whether another variant exists. It should be called `setSpeed`, with behaviour unchanged, so that call sites read clearly.

Today the static `setSpeed2(float)` passes the speed to `player.getPlayer().setSpeed` only when `player` is non-null and `isPlaying` is true; otherwise it does nothing. Two places call it: the play path, after `setSource`, when `playbackSpeed != 0`, and the order adapter, which parses `data.flag` into `playbackSpeed` and calls it through `getInstance()`. The suffix is just an unclear name, so this is a pure rename. I leave the body and the `isPlaying` guard alone and keep the behaviour identical.

Before renaming, I need to confirm that no `setSpeed(float)` already exists in the class, since that would clash. I also need to search the project for any other `setSpeed2` callers beyond the two I know of. The nearby comment in the play path names the method, so it has to change along with it. The compiler will catch any missed caller. A test should check two things: calling `setSpeed` while playing changes the underlying player's speed, and calling it while not playing leaves the player untouched.